The wallpaper engine should ask for the next frame at most FRAMES_PER_SECOND times a second. When frames are drawn for other reasons between theme draws, every draw queues another delayed request. These requests pile up, and the GL thread renders more often than intended. Only one request should be pending at a time.

Each call to ThemeObject3d.draw() draws the theme and then posts mRequestNextFrame on the engine's UI thread handler, delayed by 1000 / FRAMES_PER_SECOND. Nothing cancels the earlier post. If a frame is drawn before the previous request fires, for example after a touch or some other render request, two callbacks end up queued. Each one triggers a render, and that render queues another, so the rate can climb past the cap. The simplest fix is to remove any pending mRequestNextFrame right before posting the new one. Each draw then pushes the single pending request forward, and no second one is queued. A flag recording that a request is outstanding would also work, but removeCallbacks is cheaper and keeps the delay measured from the latest draw. I will also update the class comment.

The test should draw a frame, idle 8 ms, and draw again. It then clears mRequestRender on the GL thread. After 9 more ms, the stale first request must not have set mRequestRender. After another 7 ms, the rescheduled request must have set it.